The chatbot and identify-flow Robolectric tests start a fresh local LLM test server before every test and shut it down after each one. This repeated startup and teardown is wasteful, and it can make the suite slow or flaky. The server should start once per test class while every test still begins from a clean state.

Right now ChatBotTest keeps a private LlmTestServer per instance. Its @Before calls llm.start() and its @After calls llm.shutdown(), so every test method brings up and tears down its own server. IdentifyFlowTest does the same. I want one server per class. So I move the instance into a companion object and start it from a @JvmStatic @BeforeClass method. I shut it down from a @JvmStatic @AfterClass method, because JUnit 4 needs those to be static.

Sharing the server means state leaks between tests. Queued responses, recorded requests and similar state could carry from one test into the next. The per-test @Before should therefore call llm.reset() instead of start(). LlmTestServer probably needs a reset method that clears that state without restarting the server, and I still need to confirm what it has to clear. Both test classes change together. The existing tests should keep passing in any order, which shows that reset really isolates them.